The annotation test still opens the sheet through a separate annotations control in the Reader, so it does not cover how people actually annotate: by tapping a verse. It also never checks what the Reader shows afterwards. The test should start from tapping John 3:16. It should confirm that a phrase highlight colours only that phrase, plus the verse number, which is always accented, and not the whole verse. It should also confirm that widening the passage to 3:16-18 moves the Reader's selection to include verse 18. Without this, regressions in the verse-tap flow and in highlight rendering would go unnoticed.

Today annotatesAPassageInItsSheet waits for a node tagged "reader-annotations", clicks it, and then drives the sheet: a note, a bookmark, a "Specific text" phrase that first misses ("so hated") and then hits ("so loved"), a widening of the end to 18, and Mark read. Every assertion reads the model, through app.annotations and app.completion. Nothing looks at the Reader, so a highlight painted across the whole verse, or a selection that stays stuck on 3:16, would still pass.

I'll rename the test to annotatesAVerseTappedInTheReader. It will wait for and click "verse-JHN.3.16", which should open the same sheet with 3:16 as the passage. I'll also drop the waitUntil on "annotation-quote" after choosing "Specific text". That field probably appears in the same composition pass, and the following performTextInput would fail loudly if it didn't. This is worth keeping an eye on in case it turns flaky.

For rendering, I'll read the unmerged "scripture-text-JHN.3.16" node's SemanticsProperties.Text, which should hold a single AnnotatedString. I'll keep only the span styles whose colour isSpecified and map them back to their substrings. The expected result is exactly "16  " and "so loved". That pins two things: the verse-number span, including its trailing spacing, keeps its accent, and the highlight covers only the quoted phrase. Filtering on a specified colour, rather than comparing full SpanStyles, keeps the test independent of font weight and other styling. The exact "16  " text depends on how the Reader lays out verse numbers and should be checked against it. I make this check only after the second highlight-1 click, when the annotation carries colour 1 and the quote "so loved".

After the end is widened to 18, I'll assert that "verse-JHN.3.18" is selected. This shows the Reader's selection follows the sheet's range, not just the stored annotation. It also relies on the verse rows exposing the Selected semantics, which needs a look. The remaining assertions stay as they are: the annotation list compared with changed zeroed, and completion at 1 for 3:16-18 and 0 for 3:19. The new code needs imports for isSpecified and assertIsSelected.